Scheduling a call from the YouTube baby-call screen does not behave like scheduling one from the chat room or home screen. The alarm intent built here stores the caller's name, image, member and contact flag under different extra keys from the ones the other screens use. The incoming call may therefore show the wrong or missing caller details and treat contacts as non-contacts. The activity also refers to ad and preference calls by names that do not match the rest of the app. This screen should schedule calls exactly as the other screens do and use the standard ad callbacks.

Right now `scheduleAlarm` fills the `AlarmBroadcast` intent with `AppConstants.dialingFile` for the name and `AppConstants.isContactKey` for the image. It uses `AppConstants.requestCodeOne` for the member and `AppConstants.intentVideoIdKey` for the contact boolean. `BotChatRoomActivity` and `HomeFragment` build the same intent with `nameCallKey`, `imageKey`, `memberKey` and `isContactKey`, and the receiver probably reads those keys. So from this screen the name and member are likely lost. Worse, a string image lands under the key the receiver probably reads as the contact boolean, while the real flag sits under a video-id key. The fix is to use the same four keys, through `AppConstants.companion`, that the other call sites now use. That way all three paths produce an identical intent.

The rest of the file drifts the same way. The `AdListener` import points at a class under `com.dream.magic.callvideo.ui.activity` rather than the Google ads `AdListener` that `HomeFragment` already imports. The listener overrides a method called `N()`, and the loaded check calls `mInterstitialAd.b()`. What these short names mean is unclear. I'll switch to the Google `AdListener`, override `onAdLoaded()`, and check `isLoaded()` before `show()`, the same way `HomeFragment` now uses `isLoading()`/`isLoaded()`. The body of `onAdLoaded` stays empty, as `N()` was.

Preference and key access should follow the form used elsewhere. That means `PrefsManager.companion.obtain(...)` instead of `getInstance(...)`, plus `ApiKeys.companion.getAdUnitId()` and `ApiKeys.companion.getTypeRequestChannelKey()`. This touches the alarm extras, the `keyId` write in the type-1 item handler, and the YouTube player intent extra. I could add matching static helpers on those classes so the old call shapes keep working. But the sibling screens already go through `companion`, and keeping two access paths would let screens drift apart again. I'd rather have one path everywhere.

Some things stay as they are. Request code 99 with `FLAG_CANCEL_CURRENT` still means each scheduled call replaces the previous one. Only the extras change. In the type-1 branch, the `!!` on `babies?.get(position)?.key` still throws if the item or its key is null. The `callType === CallSource.CONTACT` comparison keeps its identity check, which is fine for an enum-like value. Other screens are being renamed at the same time (`BrainLogDialog`, `CallSource`, `BlockedPackages`), so I still need to confirm that `AppConstants`, `PrefsManager` and `ApiKeys` really expose these members through `companion` before this compiles.

A test should build the alarm intent from this activity and from `BotChatRoomActivity` with the same prefs, then assert that the extras match key for key. It should check that the contact flag is a boolean, true for `CallSource.CONTACT` and false otherwise. A second check should confirm that the YouTube player intent carries the item key under the channel key from `ApiKeys`.